Several branches of DispatchingCallback's invoke dispatch use local variable names that don't match what the values are. A HapticFeedback is called `lvm`, an AnimatedFloat and an ItemRepositoryHolder are both called `action`, a TextSelectionManager is called `close`, and a View is called `node`. This makes the branches hard to read and review, and it is easy to confuse them with genuinely different values elsewhere in the same method. The wanted outcome is local names that describe each value's type or role, with behaviour left exactly as it is.

DispatchingCallback switches on `kind` and casts `first`, `second` and `p1` into locals before acting on them. In a handful of branches those locals carry names that mislead. In branch 7 the HapticFeedback is `lvm`. In branch 11 the AnimatedFloat is `action`, even though nothing about it is an action. Branch 14 reuses `action` for an ItemRepositoryHolder. Branch 18 calls the TextSelectionManager `close`, which reads like a verb, and then calls `close.separator()` twice. Branch 27 names the View `node`, while branch 18 already uses `node` for the menu item list. A reader skimming the method can easily carry the wrong meaning from one branch into another.

The fix is purely local renaming inside each branch: `hapticFeedback`, `animatedValue`, `holder`, `selectionManager` and `view`. I pick names that follow the cast type or obvious role rather than inventing domain terms. Branch 11 already has a `holder` for the FloatHolder, so there I use `animatedValue` and leave `holder` alone. In branch 14 the ItemRepositoryHolder can take `holder` because each `when` arm has its own scope. In branch 18 the existing `node` for `selectionManager.items` stays as it is. Only the manager itself gets a new name, so the two `separator()` calls and the `items` access all point at `selectionManager`.

I could go further and also rename things like `obj`, or the unused `type` in branch 18. I'll limit this pass to the names that are actively wrong, because the task is about misleading names. The suppressed unused variable and the other locals can be a separate cleanup if wanted. Nothing outside these branches refers to the locals, so no other code needs to change. Since the locals are block-scoped, I only need to check that each new name doesn't shadow or clash with another local in the same arm. For `holder` in branch 14 and `view` in branch 27 I believe that holds.

Behaviour must stay the same. The casts, call order and return values stay as they are, including `EffectDisposal(view, listener)` and the fraction computation in branch 11. Existing tests for these kinds, if any, should pass unchanged. A quick check that kind 11 with a 0.5 animated value and a 0.8 holder still sets a 0.4 fraction would pin the one arithmetic branch touched. For kind 27, a check that a listener is registered and the disposal receives the same view would also help.